The transactions-update request still gathers its common parameters (device id, OS version, session and request config) through the old global helper names, which are being renamed. It needs to follow the renaming so the project still builds and the request sends the same values.

Right now the request starts its map from `AppGlobals.baseParams()`. It then puts `olddid`, `osversion` and `session` read from `AppGlobals.client` and `client.session.id`, and finally merges `req.config.toParams()`. With the globals now exposed as `AppGlobals.config`, `buildCommonParams()`, `session.text` and `getParams()`, the old calls probably no longer resolve. This is a mechanical rename that keeps the same keys and the same order. The order matters because config parameters are merged last and replace any common key with the same name.

The same five-line block repeats in many request classes, and a shared helper is tempting. I keep this to a pure rename, though, so every request changes the same way and stays easy to compare. The other request classes need the same rename, though one reads `osVersion` as a field rather than calling `getOsVersion()`. A test should pin down that the parameter map still holds these keys and values, with config entries taking precedence.